The import-side quote mapper no longer compiles. It still builds QuoteEntity with the old argument names title, file, characterIdentifier, tags and isFavorite, and it reads isFavorite from an existing entity, but the entity now uses other names. Quote import must build against the current entity again, with its defaults unchanged.

This mapper turns an ImportQuote plus its season and tags into a QuoteEntity. When an entity already exists, the mapper keeps its batch, defaultOrder, favourite flag and playingCount. When none exists, a new quote gets defaultBatch + 1, order 0, not favourite and zero plays. QuoteEntity's properties are now name, fileName, characterId, seasonId, quoteTags, batch, defaultOrder, favorite and playingCount. The DAO binding already reads getFavorite, getQuoteTags and getCharacterId, and the domain-side mapper reads quoteEntity.favorite. So the named arguments here, and the entity?.isFavorite read, are the only things left using the old names.

The fix is a rename of the named arguments and of the entity?.isFavorite read only. ImportQuote keeps title, file and characterIdentifier, so I map those source fields across unchanged, and all the fallback values stay as they are. A test should check both paths. A fresh import should give batch defaultBatch + 1, order 0, favorite false and zero plays. Re-importing over an existing entity should keep that entity's favorite, batch, order and play count.